Loading older alarms from the pull-to-refresh list has several problems. If the server address is configured with an https:// prefix, the app still prepends http:// and the request fails. The HTTP connection and its reader are never closed, so repeated refreshes can leak resources. When one alarm message lacks a parking, device or sub-device id, it silently shows the ids of the previous message in the list, which mislabels alarms. If parsing the response fails, the user sees nothing at all. Older alarms should load from http and https addresses, each alarm should carry only its own ids, and failures should be reported to the user.

In doInBackground the URL gets "http://" prepended whenever it does not start with that exact prefix, so an https address turns into something like "http://https://…" and the request fails. I need to widen the check so a URL that already starts with either "http://" or "https://" is left alone, and only bare host strings get the http default. In the same method, urlConnection and the BufferedReader are locals inside the try, and nothing closes them on either the success or the error path. I'll declare both as null before the try, assign them inside it, and in a finally block close the reader (ignoring an IOException from close, since there is nothing useful to do with it) and call disconnect on the connection. A finally block covers both the normal return and the ERROR return without repeating the cleanup code.

In the response handling, each message is turned into a Message with gson, and parkingId, deviceId and subDeviceId are updated only when the message's field is non-null. These variables probably live outside the loop, so a message with a missing id inherits the value from whatever message came before it. The root cause is the missing reset at the start of each message. I could null the variables at the top of each iteration, but it is simpler to assign them straight from messageModel right after decoding. That makes the existing null-guarded assignments redundant but harmless, so I'll leave them in place. The edge cases are the first message having null ids, and a message with null ids that follows one with real ids. Both should end up with null, not with carried-over values.

The outer catch in the response handling currently only logs. I'll also open a dialog with the "error_connection" property, falling back to "Connection Error", using ManageDialog and prop the way this class probably does elsewhere. The finally that completes the pull-to-refresh still runs afterwards.

Tests should check that an https URL is requested unchanged and that a bare host gets http:// added. They should check that two consecutive messages, the second missing its ids, produce a second entry with null ids. They should also check that a malformed response brings up the error dialog and still ends the refresh.